Several Compose lambda classes import Kotlin runtime types such as Function1, Function3, Intrinsics, Lambda and Unit from unclear short packages like ll, ml and yk. They should reference the real kotlin packages so the code builds against the standard Kotlin runtime and is readable.

This class extends Lambda and implements Function3. It pulls Function1 and Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. Those package names are unclear and do not match where the Kotlin standard library puts these types. They belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As written, the class probably depends on aliases that nothing else in the project should need. The fix is to point the imports at the real packages. The class bodies stay the same, because the simple names do not change.

The same import block repeats in many sibling lambda files, including the landing, matching, missing-sentences and navigation ones. Some of those also use Function0 and Function2, and all of them need the same swap. I also want to update any "@Override // ll.Function3" comments so they stay consistent. The other short packages, such as s0, vl, x, k and n7, I leave for separate work. A successful compile of the module is the main check that every type now resolves.